Switching the automatic theme option on or off saves "optAuto" or "optDisable" into local storage as the theme, overwriting the user's saved theme with what are really event labels. These should be reported as analytics events instead, and the stored theme left alone.

When the boolean preference flips, ViewUpdater re-applies the status bar theme and then calls themeOperator.localStorage.setTheme with "optAuto" or "optDisable". After that it launches EnableAutomaticThemeAction or DisableAutomaticThemeAction in the view model's scope. The strings look like event names, not themes, so the stored theme gets clobbered. I'll send them through the app's EventTracker instead. ThemeOperator already exposes localStorage, so the natural home is an analytics property next to it, plus a parameterless track(event) on EventTracker that forwards to logEvent with an empty map.

I can't hand ThemeOperator a plain EventTracker, because the graph builds the operator before the trackers can start. So I'll inject a Provider and resolve it each time analytics is read. The generated component needs to pass component.analytics into the constructor. The launched actions and the status bar call stay as they are; whatever the actions write to storage probably remains the only theme write.

A test should check that toggling each way calls track with the matching string and never calls setTheme with it. It should also check that the provider isn't resolved when the operator is constructed.